The field holding the speech-to-text dialog service in CloseDialog is named `sTTDialogService`. That casing is awkward and does not match the neighbouring `sttStatusService` field. It should follow the same lower-camel convention so the class reads consistently and is easier to search.

CloseDialog keeps several injected services as final fields. The status service is `sttStatusService`, but the dialog service is `sTTDialogService`, with an odd mixed-case prefix. The naming is inconsistent, it trips up anyone grepping for "stt", and static analysis may probably flag it. The only use of the field in the lines I'm working from is in the close flow: when `showUploadDownloadCancelAlert` is set, it calls `createUploadDownloadCancelAlert` with the downloading and uploading flags from `sttStatusService`.

I'll rename the field to `sttDialogService` and update every reference rather than add an alias, because a pure rename keeps behaviour identical. The field is final and probably set through a constructor, possibly one generated by an annotation. So I need to check whether a hand-written constructor or parameter still uses the old name, and whether other classes use the same odd spelling in their own fields. No behaviour changes, so compiling and running the existing close-dialog tests is enough. No new test is needed.